The load-more footer helper's method names are confusing. "Show load more" actually displays the loading spinner, and "show no more" displays the end-of-list footer. When reading list screens such as the paradise grid, it is hard to tell which footer state is being set. I want the names to say plainly which footer they show. Every screen that uses the helper should use the clearer names, and footer behaviour must not change.

The grid screen sets the footer in four places, all through the load-more wrapper. In onCreate it calls showLoadMore before the first loadPage. In the status-1 handler it calls showNoMore when the returned page is null or empty, and showLoadMore after appending a non-empty page and clearing the loading flag. In the later callback's else branch it calls showLoadMore again. In every case "load more" means "show the spinner footer", and that is the naming problem. I am renaming the wrapper's methods to showLoading and showEnd instead of adding aliases beside the old names. Keeping both sets would leave two vocabularies for the same two states and invite the same confusion.

This is a pure rename, so each call site keeps its current meaning. Every other caller of the wrapper in the project probably needs the same update, or it will stop compiling. The compiler will flag any I miss. A test should confirm that an empty or null page still leaves the end footer showing, and that a non-empty page appends its items and shows the loading footer. That keeps the rename from quietly swapping the two states.